The player code calls setVisibility with bare 0 and 8 and explains the numbers in comments. Anyone reading it has to remember which integer means shown and which means removed. The calls should say VISIBLE and GONE by name, with unchanged behaviour.

In SetPlaylistCoroutine the loading view is turned on with setVisibility(0) and a comment saying 0 is View.VISIBLE and that 8 (View.GONE) undoes it near the end. Later on the normal path the view is hidden with setVisibility(8). The same magic numbers sit in the sibling runnables that update the header, rating, show and episode info and bind the logo, and in PlayerEventHandler. I'll use the android.view.View constants directly and add the View import where a file lacks it. The values are identical, so nothing changes at runtime. The comments that only translated the numbers can shrink to the part that still says something, like the note that GONE undoes the loading state. I'll keep the note that an exception leaves the loading view shown and groupSecondary disabled. That behaviour is untouched, and I won't fix it here.

I could add a local helper that shows or hides a view, but that would hide the ternaries on isBlank behind another name. The platform constants are the clearer choice. No new test is needed beyond checking that it builds. Any existing UI test should still pass, because the integers are the same.